After the app's main screen is recreated by the system, for example after process death or a configuration change, the container ends up holding both the restored tab fragments and freshly created ones. This causes overlapping or duplicated tabs. Recreation should show one clean set of tab fragments.

In onCreate, MainActivity always builds new fragments, starting with mHomeFragment = HomeFragment.newInstance() and the dynamic fragment supplied through ARouterManager. It then presumably adds them to fl_container. When savedInstanceState is non-null, the FragmentManager has already restored the fragments it had before. The activity still holds references only to the new instances, so the old restored ones stay attached. Show/hide logic never touches them, and they overlap the visible tab.

I'd rather not refactor to look up restored fragments by tag and rewire the fields. The simplest fix is to clear them first. When there is saved state, I remove every fragment whose getId() equals R.id.fl_container and call commitNow. That way the removal completes synchronously, before the new fragments are added. Filtering by container id leaves any unrelated fragments alone, such as headless ones or dialogs. A test should recreate the activity and check that exactly one fragment per tab lives in fl_container and that only the selected one is visible.